The mapping from an OrderRequest to the order-creation payload still uses the old field names. The request, customer and payload models now call these fields totalAmount, createdAt, email, billingAddress, shippingAddress, isSubscribedToNewsletter(s) and promotion. The mapping should be brought in line with those names so the code compiles and every value reaches its matching payload field.

Today toOrderCreationRequestPayload fills OrderCreationRequestPayload through amount, dateTime and promo. It builds OrderCreationCustomer from customer.name, customer.address, customer.subscribed and customer.secondaryAddress. Those model fields now have new names. PaymentUseCase builds OrderRequest with totalAmount, currencyCode and orderLines. Its OrderCustomer carries email, isSubscribedToNewsletter, billingAddress and shippingAddress. So I rename the named arguments: totalAmount, createdAt, email, billingAddress, isSubscribedToNewsletters, shippingAddress and promotion. I also read the new source fields. I keep the conversions themselves as they are: Locale.UK two-place formatting, OffsetDateTime.now() and the promo's toPlainString comment. The fix is about names, not behaviour.

The meaning moves in one place. The customer now sends an email rather than a name, and billing and shipping stand in for address and secondaryAddress. The newsletter flag is now positive rather than the old isDigitalOptOut inversion, so I copy it straight across with no negation. shippingAddress stays optional through let. A test should check that each source value lands in the right payload field, that a null shipping address stays null, that the newsletter flag is not inverted, and that the amount formats as two decimals.